Adding an access point to a board (by device) or removing one (by farm) currently answers with a single sensor's detail. What the board screen needs is the board's whole report as it stands after the change, so the screen can show the access point appearing or disappearing without a separate reload.

In ReportUseCase, getReportByDevice takes a CreateSensorWirelessGroupRequest and getReportByFarm takes a DeleteSensorWirelessGroup. Both are typed to yield BoardReportSensorDetailResponse. The interface comment says getReportByDate is the only method returning a BoardReportResponse. That is the wrong shape for an add or remove of an access point. After either action the caller needs the board's list of sensors, not one sensor's detail. I switch both return types to BoardReportResponse and rewrite the comment to match. getBoardReport keeps returning sensor detail.

The same signatures also appear on BoardReportRemote and on BoardReportRepository, which just delegates, so all three have to agree. In the remote implementation, each action runs first. If it fails, that error is passed straight back. If it succeeds, the board's sensors are fetched by the serial the request carries. Callers that currently expect sensor detail from these two methods probably need updating too, and I still need to check them. A test should pin down two things: a failed add or delete returns Left without fetching the board, and a success returns the board report for the right serial.